The accessor names on the collaboration report models don't match what they return. On RoleDetails, getHeading returns the title, getIcon the mutual count, getCaption the unique count, getEntries the user data and getRanks the mutual listing. SectionInfo uses getFootnote for what callers treat as a company id. Anyone reading the adapters, charts or chart listeners has to remember this mapping, and it is easy to wire the wrong field to a view. The accessors should say what they return, and behaviour should stay exactly the same.

Right now the collaboration list adapter fills each row's title, mutual-count and unique-count views from SectionInfo's getHeading, getIcon and getCaption. These rows come either from memberList or from dataSource.getTitleList(). Both computeHeaderPositions and the header-id method parse getFootnote as an integer. That parsed number is the grouping key, so a new header starts whenever it changes from one item to the next. The names hide what is going on. getIcon feeds a view called mutualCountView, and getFootnote is parsed like a number and sits right next to the contact branch, which uses ListingSummary.getCompanyId for the same job. The fields behind RoleDetails are already named title, mutualCount, uniqueCount, userData and mutualListing. Only the accessor names are off.

I'm renaming the accessors to match their fields rather than adding well-named aliases next to the old ones. Keeping both would leave two names for every value and let the confusing ones keep spreading. Because this is a pure rename, the compiler tells me about every caller I miss. In this adapter that means getTitle, getMutualCount and getUniqueCount for the row views, and getCompanyId for the section key. The memberList branch then mirrors the contactList branch, which already calls getCompanyId. The comment above the header-id method still holds: both lists empty still gives 0, which puts every row under one header.

Other callers have to move too. CollaborationSectionAdapter computes section starts and header ids from getFootnote and reads row titles with getHeading. CollaborationReportFragment builds chart entries from getCaption and getIcon and uses getHeading as both label and entry id. ChartSelectionListener2 reads getEntries, getCaption, getIcon and getRanks. CollaborationFragment's buildRoleChart uses getCaption and getHeading. Its doc comment and inline comments mention those names, so I'll update them to say getUniqueCount and "title". SectionInfo's own accessors are renamed the same way. Any remaining callers, or reflection and serialization that depend on the old method names, still need a look. A field-based JSON mapper wouldn't care, but a getter-based one would.

On edge cases, nothing new shows up. The values are still parsed with Integer.parseInt, so non-numeric company ids fail in the same places as before. The report fragment still sums unique and mutual counts in the same order. Tests should check that row views show title, mutual count and unique count from the right fields. They should check that header positions and header ids group items by company id exactly as before, including the case where both lists are empty and every id is 0. And they should check that chart selection resolves titles back to the same map entries.